Several Robolectric test classes (tab switcher, web engine, main menu, settings pages, bottom bar, downloads) each carry their own copy of the loop that waits for the app's background executor to drain. The copies can drift apart. One shared helper is wanted so every test waits the same way.

Each test's settle() casts Api.Companion.getExecutor() to a ThreadPoolExecutor. It then polls, up to 200 times with a 10 ms sleep, while getCompletedTaskCount() is below getTaskCount(), so it waits about two seconds at most before idling the main looper. The same block appears in TabSwitcherTest, WebEngineTest, MainMenuTest, SettingsPagesTest, BottomBarTest and DownloadPagesTest. DownloadPagesTest uses its own sleep helper and the others wrap InterruptedException, so the copies already differ slightly. MainScreen already holds shared setup for these screens, so a static awaitExecutor() there fits. It rethrows interruption as a RuntimeException.

The helper does only the executor wait. How long and how often each test idles the looper differs from class to class, so that stays in each settle(). Callers then drop their ThreadPoolExecutor and Api imports where nothing else uses them. The wait still gives up quietly after the cap, as before. The existing tests passing unchanged is the check that behaviour is kept.